If the app starts with no network, the home screen's template tabs stay empty, and they stay empty after the connection comes back. Users must restart the app to see templates. Once the network returns, the tabs should fill with their categories and templates.

When connectivity comes back, MainActivity's ad-state handling broadcasts ACTION_INTERNET_AVAILABLE. As far as I can tell, nothing then asks TemplateTabsFragment to load its categories. The fragment probably loads them on the Constants.templateCategoryCall broadcast. So a home started offline keeps a null tabsAdapter. I'll send that broadcast alongside the internet-available one, scoped to our package. A second problem is the remote config value "storylight_storage_path". It is written into AppConfig.storagePath, but the tabs read ActionConstants.baseUrl. That means the configured server is probably never used. I'll write it into ActionConstants.baseUrl, with the current value as the default, and drop storagePath.

The editor test helper currently sets ActionConstants.baseUrl by hand. It should instead reach the editor through the home's Create action, so the URL comes only from the setting. The new MainActivityTest case starts with no active network and calls onAdStateChanged(false), then asserts that tabsAdapter is null. It then restores the network, starts ContentServer, calls onAdStateChanged(true) and idles the main looper. It should pin five tabs, and the first grid should hold SpringSale and SummerBeach. The server is stopped in a finally block.